The enhance-memory detail view model and several sibling view models do not compile against the current shared base classes. The error bean is now built with `msg`, not `message`. The `success`/`failed` callbacks now receive nullable tag, code and message arguments. The detail screen's id loading, detail loading and error reporting need to build again and keep behaving as before.

Today `EnhanceDetailViewModel` reports every RxJava failure by posting `BaseErrorBean(message = it.message)` to `errorData`. This happens in the two id-loading subscriptions and in the detail subscription that publishes `it[0]`. The screen reads `it.msg` off that error, so the bean's field is `msg`, and the named argument `message` no longer matches the constructor. The class also overrides `success(tag: String, data: Any?)` and `failed(tag: String, code: String, msg: String)` with non-null parameters. The base contract now evidently declares them nullable, so those signatures no longer match and fail to compile as overrides.

The fix is to follow the base classes rather than add a compatibility constructor or alias there. I rename the argument to `msg` and widen the four callback parameters to `String?`. Both overrides are empty here, so the nullability has no consequence in this file. `CouponTestViewModel` needs the same rename, and `CreateTemplateActivityViewModel` the same callback widening. The detail activity also needs to observe `errorData` directly and cast itself when injecting the lifecycle provider. A build is the real check. A small test could confirm that a failed request posts an error whose `msg` equals the throwable's message.